In the low-version function center web page, the page can hang when the service user-info check fails. A thrown exception, a network error or a failed result never sends any answer back to the waiting web handler, so the page waits forever. Also, when no web view is available, the "more" popup is never set up. Failures should reach the page as an error result, and the popup should be available in both cases.

Right now the activity calls openServiceUserInfos with a BaseHttpCallBack. In that callback, onError and onResultFail are empty. In an earlier block that catches Exception, the catch only prints the stack trace. In all three cases waitingHandler never gets setResult, so the JavaScript side waiting on it gets no reply. For onError and for the caught exception, I'll build a BaseResponse with code 202 and the exception or throwable message, serialize it with gson, and pass it to waitingHandler.setResult. That way the page always gets a well-formed JSON error it can branch on. For onResultFail, the raw obj is probably already the server's response body, so I'll pass it through as a String rather than wrapping it. The cast assumes obj really is a String, and that needs a check against BaseHttpCallBack.

Separately, the early return when webView is null skips the rest of setup, and initMorePopup seems to run only later in that path. I'll call it before returning so the popup exists either way. A test should drive each failure path and assert that waitingHandler receives exactly one result, with code 202 where expected.